In ModelDeployerOjbConfigurationImpl, configureOjbConfJarFileForConversion declares two OutputStream locals, tempOutputOjbConf and finalOutputOjbConf, that it never meaningfully uses. Their presence, along with the now-unneeded OutputStream import, draws unused-variable and unused-import warnings and makes readers hunt for stream handling that is not there. The method should carry no dead declarations.

At the top of configureOjbConfJarFileForConversion I declare tempOutputOjbConf and finalOutputOjbConf, both set to null. The real work is computing inputOjbConfFile from libDir_ and building finalOjbConfFile under tempDir_, then continuing in the try block. I need to confirm the rest of the method never assigns, writes to or closes either stream, including in a finally block. If a finally closes them while they are always null, that close is dead code and goes too. Once both locals are gone, OutputStream is no longer referenced in this class, so its import should go and the compiler will tell me if I missed a use.

I am removing the dead declarations rather than wiring them into real stream handling, because the method's purpose does not seem to need them. Behaviour should not change. Existing conversion tests that check the resulting ojb configuration file should still pass unchanged, and I don't plan any new test.